The DetailsModel interface in the base card model package still refers to the old type names for three members: the sponsored-card text, the hero image and the badge. These types have been renamed elsewhere in the project to BadgeViewModel, HeroImageModel and TextSource, so this interface no longer matches them and callers cannot build against it. DetailsModel needs to use the current types for these three members, so that implementers and views can compile without changing anything else about what the interface exposes.

Today DetailsModel imports BadgeModel from the gsashared badge model package, HeroImageViewModel from the place heroimage model package, and TextSpec from the curvular drawable package. It uses them as the return types of getBadge, getHeroImage and getText. The rest of the project has moved to BadgeViewModel, HeroImageModel and TextSource in those same packages. Probably the old names are gone or about to go, which leaves this interface stale. The fix is a rename. I swap the three imports and the three return types, and leave the method names, the package layout and every other member alone.

I don't add adapters and I don't keep the old types around alongside the new ones. The interface is only a contract for view binding, and mixing old and new names would just spread the confusion. Keeping the method names as they are avoids touching the layouts and bindings that call getText, getHeroImage and getBadge by name. The harder part is everything that implements DetailsModel or consumes its results. Every implementer has to change its return types to match, or it won't compile. I still need to check whether any code relies on methods that existed on the old types but may be named differently on the new ones.

There's no behaviour to test, since the members return the same data under new type names. What matters is that the project compiles, all DetailsModel implementations build, and any existing binding or screenshot tests for cards that show the sponsored text, the hero image or the badge still pass unchanged.